The UPLOAD branch of the common request dispatcher labels its two string arguments as a "need id" and a "company id". That does not describe what they are: the second argument is the target folder and the third is the upload type. The comments repeat the wrong description. Because swapping the two strings raises no error and quietly sends each value under the other's form name, misleading names invite exactly that mistake. The upload code and its comments should describe the arguments accurately. The wall-cloth budget branch has a similar misleading local name. No behaviour change is wanted.

In the Apiconfig.UPLOAD case, the code casts args[0] to a File and args[1] and args[2] to strings named needId and companyId. It wraps the file as a multipart "file" part and wraps each string as a text/plain RequestBody. It then passes the three to the service's upload method in that order. The ordering is all that binds each value to its form field. The comment above the case already warns that swapping the strings sends each one under the other's form name without any error. So the names are the only guide a caller has, and today they point the wrong way: the values are a folder and an upload type, not ids. The fix is to rename the locals to folder and uploadType, rename the request bodies to match, and rewrite both comments to say which argument is which.

I am keeping this a pure rename. Reordering parameters, or adding a check on the strings, would change behaviour for callers I have not reviewed. The argument order, the casts, the media types and the call into getNetService(BASE_URL).upload stay exactly as they are. The warnings about the file being read lazily and about a null string causing a NullPointerException still hold, so I only reword the null note to say "string" instead of "id". The parameter names on the service's upload method probably deserve the same renaming, and that still needs a look. Callers that build the args array should also be checked to confirm they really pass the folder second and the type third.

While in this file I am also renaming chosePaperBean in the WALL_CLOTH_BUDGET case to wallClothBean. It holds a WallClothBean, and the old name looks carried over from the paper case. It is serialised with gson exactly as before. A test only needs to confirm the request is unchanged: the multipart parts carry the folder and type values in their existing positions, and the wall-cloth JSON body is identical.